The thread title holder keeps a field recording whether the peer can be called, but nothing ever reads it. The title has no call button of its own, and calls are offered in the thread actions popup. Drop this dead state so the class no longer suggests it tracks call availability.

In ThreadTitleHolder, setCallButtonVisible stores its argument in a private callButtonVisible boolean. Its javadoc says the title has no call button and that calls live in the thread actions popup. Nothing in the class reads the field back, so it is write-only state. A reader could take it as a sign that the title reacts to call availability when it does not.

I am keeping setCallButtonVisible as a no-op rather than deleting it, because callers elsewhere probably still invoke it, and removing it would mean chasing every call site for no behavioural gain. I drop the field, empty the method body, and reword the javadoc to say plainly that the method does nothing and why. Other usages of the method still need a look if it is ever fully retired. There is no behaviour to test beyond the class still compiling and callers still linking against the method.